Push notifications don't work. When a push message arrives, the app crashes instead of showing it. Opening the app to catch up on a specific delivery or on missed deliveries crashes the same way. Nothing registers the device or starts the periodic push sync when the app starts, and logging out leaves no way to stop it.

Each received delivery should be shown exactly once and open the right screen when tapped. Its "displayed" report should reach the server, with a retry if the server doesn't confirm it. Missed deliveries should be picked up, and log-out should end push for the device.

Right now `shouldDisplay` builds the `MainActivity` intent carrying the delivery id and then throws `NullPointerException`, so nothing is ever posted. The sync path fails in the same way in two places. When `fetchDelivery` succeeds with a body, the code throws `ClassCastException`. When `fetchPending` returns a successful page, it throws `NullPointerException`. The class is a `DefaultLifecycleObserver`, but nothing in it attaches it to the process lifecycle, so its start hooks probably never run. `AppVersionPolicyManager` gets the same treatment: an initializer that adds it to `ProcessLifecycleOwner`.

For display, I'll finish what the intent started. I add the action type and entity id as extras so `MainActivity` can route the tap. I wrap the intent in an immutable `PendingIntent` whose request code is `message.id.hashCode()`, so two deliveries don't overwrite each other's extras. I create the channel before posting; recreating an existing channel is harmless. The small icon falls back to a system drawable when `applicationInfo.icon` is 0. I post with the delivery id as the tag and 0 as the id. That keys each notification by delivery, not by a shared counter.

Ordering matters for the "once" guarantee. If `notify` throws `SecurityException` because notifications aren't permitted, I return false and record nothing, so a later attempt can still show it. After a successful post, I record the id in both the displayed set and the pending-displayed set of `DeviceInfo`, inside `synchronized(prefs)`. Then I try `sendDisplayed`, and only a successful response clears the pending entry. A network failure leaves the report queued, probably for the periodic sync to resend. The early return at the top of `shouldDisplay` already handles ids that were shown before and non-UUID ids, so a repeated message returns true without posting again.

For sync, a fetched delivery body goes through `PushMessage.from` into `shouldDisplay`. A 404 or 410 still counts as a delivery that is gone and processing continues; any other failure still returns false. For the pending page, I show every delivery, relying on `shouldDisplay` to skip those already shown. I save `nextCursor` only when the server returns one, then return true. If the fetch fails, the cursor stays where it was and the result stays false.

For startup, I add an `initialize` for the application's `onCreate` that registers the observer with `ProcessLifecycleOwner`. It's guarded by a compare-and-set on the `initialized` flag so a second call can't add the observer twice. For log-out, `unregisterDevice` just delegates to `runPeriodicSync`. I still need to confirm that, once the user is signed out, that path sends the last report, cancels the periodic work, deletes the token and clears the push state, rather than duplicating that logic. The application class and the log-out flow need to call these two functions, and that wiring still needs a look.

A test should post the same message twice through `shouldDisplay` against a stub server and expect true both times. It should then expect exactly one notification in the shadow `NotificationManager`, an empty pending-displayed set, and the server's delivery marked as displayed. Worth adding later: the `SecurityException` path leaves no record, a failed report stays pending, and the cursor advances only when `nextCursor` is present.